The media preview screen still refers to an unreadable appcompat class name, `e_2.D`, and to an outdated image-loading entry point. It should use the readable AppCompat API and the current image builder API, so that it builds against the updated libraries and stays maintainable. Behaviour must not change.

In `onCreate`, `UjetMediaPreviewActivity` calls `e_2.D(true)` before `super.onCreate`. The name is unclear, but it matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and that readable call needs to happen in the same place, before the layout is inflated. The photo branch loads through `ImageRequestBuilder2.Companion.with(this)`. The builder now probably offers its entry point as `factory.createRequest(this)`, so I switch to that and keep the `resolveString(photoUri).into(imageView)` chain. I am not adding a wrapper or compatibility shim, because other callers are moving the same way, for example `SmartActionManager` switching to `getCompleted()` and `EventBus.Companion.getInstance()`.

The logic stays as it is. A photo takes priority over a video, the shown view hides the other, and when neither URI is set both views stay visible and empty. I still need to check that `factory` really exists on `ImageRequestBuilder2` and that nothing else in the project still calls `e_2` or `Companion.with`. A test should confirm that with a photo URI the image loads and the video player becomes GONE, and that the video-only and empty cases still behave as before.